When the camera setup in the community post screen fails, tapping the camera action does nothing and says nothing. The user gets no feedback, and the stored photo path may be left pointing at a file that was never captured. A failed setup should tell the user and keep the earlier photo state.

Right now launchCamera creates a UUID-prefixed .jpg in the app-specific external Pictures directory and publishes its path through photoPath. It then asks FileProvider.getUriForFile for a content URI, using the package name as authority, and launches singleImageCapture. Any exception in that sequence falls into an empty catch. If getUriForFile throws after photoPath has already been updated, the state keeps a path for a capture that never happened, and the user sees nothing.

My fix is to capture photoPath in a local before the try. In the catch I restore it and show a short Toast saying the camera could not start. Rolling back is simpler than reordering the assignment, because other code may read photoPath when the capture result comes back. I also update the comments that described the swallowing. A test should force getUriForFile to throw, then check that photoPath is unchanged and that no launch happens.